SubscribeLogisticsActivity uses numbered placeholder names for its local variables. The weight check has `limit` and `limit2`, and the response handler has `results1`, `results2` and `results3`. A reader cannot tell which one is the shown limit text, which is the parsed number, or which holds the car, address or contract result. That slows down review of the weight check and the contract-seal branch. The wanted outcome is descriptive names that say what each value is, with behaviour exactly unchanged. This matches the naming cleanup going on in the neighbouring order screens.

Right now the supply-weight watcher's afterTextChanged reads weight_tv into a String called `limit`. If both that text and the typed text are non-empty, it parses them into `limit2` and `weight`. When `limit2 - weight < 0` it shows "供货重量大于限额", clears mSupplyWeightEt and returns. The names run backwards from intuition: the one called `limit` is not the number being compared. In the response switch, the "orderTwice2/getAutomobileLengthType" branch calls its CarEntity `results2`. The "SupplierOrder/selectAddress" branch calls its SelectAddressEntity `results1`. The "ContractSeal/makeContractSeal" branch calls its ContractImgEntity `results3`. The numbers don't follow the order of the cases and carry no meaning.

I want a rename and nothing more. In the watcher, the String becomes `limitText` and the parsed Double takes the name `limit`, so the comparison reads as `limit - weight < 0`. The branch variables become `car`, `address` and `contract`, after the entity each one holds. I'm keeping the `Double` boxing, the subtraction form of the comparison and the order of the checks as they are. Changing the comparison to `weight > limit`, or to primitives, would be a behaviour-adjacent edit that a pure rename shouldn't carry.

Scope matters because these locals sit inside switch cases that share one block scope in Java. Any new name must not clash with another local declared in the same switch. In the watcher, `limit` must not shadow a field anyone relies on. I still need to check the rest of the method for existing `car`, `address` or `contract` locals before settling on them. The `bundle` in the contract branch stays as it is. Since these are method locals, no other file refers to them. The related renames in ConfirmationIssuedActivity, OrderAdapter and OrderListNewFragment go alongside as separate edits.

A test should pin down that the behaviour is unchanged. With a limit of 30 and 31.5 typed, the toast appears and the field empties. With 30 typed against a limit of 30, nothing happens, because the difference is zero, not negative. With either field empty, no check runs. For the response branches, carLength, carType and the car text, cityID and goodsYardAreaId, and the contract-activity launch with "img", type 1 and "oneSupplierId" all come out the same as before.